A single BaseRestlet instance handles many requests at once, but the cookie a subclass sets through setCookie is kept in one shared field. Under concurrent load, one request's cookie can be sent with another request's response, or dropped. Each response must carry only the cookie set while handling that same request, even when requests overlap.

Right now `cookie` is a plain instance field on the restlet. `handle` clears it to null at the start of every request, the subclass handler may call `setCookie`, and after the handler runs the code adds whatever is in the field to the response's cookie settings. Restlets are shared across threads, so while thread A's handler is running, thread B can reset the field or overwrite it. A's response then picks up B's cookie, or no cookie at all. The comment on the field says the cookie attaches to "that response only", and the shared field does not keep that promise once requests overlap.

Making the field a `ThreadLocal<CookieSetting>` fits, because the handler runs on the same thread that calls `setCookie` and later reads the value. A lock around the whole request would serialize all traffic. Passing the cookie through the handler signatures would ripple into every subclass. I will keep the reset at the start with `remove()`. I will read the value into a local, attach it, then `remove()` it so a pooled thread does not carry a stale value into its next request. The error paths skip the attach step, and the next request's `remove()` still covers them. The other BaseRestlet, which builds a DefaultCookie in `setCookie`, has the same shared field and needs the same treatment. A test should run two overlapping requests that set different cookies and check that each response gets only its own cookie.